The login component cannot yet fill two screens. The one-step gender choice of the registration and the older start screen (ZentevanFragment) have no injection path through the login component. Their fields (dialogs, animations, navigator, view model factories, translator) stay empty. These screens need to be wired so they can open, show errors in the login's error dialog, and move on.

Today LoginComponentImpl fills the device-verification dialogs and the "use the other app" dialog binder. It has nothing for RegistrationGenderFragment or ZentevanFragment. The gender step's component delegates its inject to the login component, and the start screen's component calls activityComponent.inject after setting up its own parts. Without matching inject methods on LoginComponent and its implementation, neither chain completes. So I am adding both methods to the interface and implementing them. For the gender fragment I supply a DlsAlertDialogBuilderProvider, a LoginAnimationFactory, the RegistrationGenderNavigator, and an assisted factory lambda that builds RegistrationGenderViewModel from the sign-up data. I also supply the error dialog factory from loginParts for the fragment's activity, plus the shared translator. The fragment now imports the provider from dialog and calls createBuilder, so that has to line up.

For ZentevanFragment I only give the view model factory over trackingService. Its own component already sets the animation store, navigator and direction. Duplicating those here would let one injection overwrite the other. A test should check that every field of both fragments is non-null after their components inject. It should also check that the gender view model factory returns a view model built from the given SignUpData.